The Robolectric tests for the entry screen tap views back-to-back with no pause between them. The app's click handling comes through xUtils, which drops a click that arrives within 300 ms of the previous one. So a second tap in a test can be ignored, and the test then fails or checks the wrong state. The tests should tap the way a person does, with a pause before each tap, so that every click they make is actually handled.

Right now `chosenLevelIsSavedAndLaterStartsGoStraightToMain` calls `performClick()` on `cet_six` and then on `enter_sure_tv`, one straight after the other. `confirmingWithoutChoiceSavesLevelFour` clicks `enter_sure_tv` right after the activity is set up. xUtils compares each click against the last one in real time, not in Robolectric's paused clock. Any click within 300 ms of the previous one is thrown away. That can include a click from an earlier test in the same run. In the first test the confirm tap can be dropped, and then `savedLevel()` never becomes 6 and no MainActivity intent is started.

Advancing Robolectric's looper or clock would not help, because the debounce probably reads wall-clock time. The plain fix is a real `Thread.sleep(300)` before each tap. I'll put that in a small private static `click(View)` helper with a short comment on why it exists, and route every tap through it. The sleep throws `InterruptedException`, so both test methods now declare `throws Exception`. `MainActivityTest` has the same problem. I'm giving it its own `click` helper, which also idles the main looper. Its `page` and `tap` helpers and its tests go through that helper as well. The dialog's `continue_tv` tap there stays a direct `performClick()`. Sleeping before the first tap also covers a click left over from a previous test.

The assertions stay as they are. The tests should still check that choosing level six clears the four-level check image and sets the six-level one, saves 6, and starts MainActivity. Confirming with no choice should save 4 and pass CET 4 in the intent extra. The cost is a few hundred milliseconds per tap, which is acceptable.